Every network call in the app builds its URL from a host written directly into the code. The main backend and the tires backend are each spelled out separately in many repository classes, and in the permission lookup in the utilities. Pointing a build at a different backend, such as staging or a local server, means editing dozens of string literals and risks missing one. We want each build to take the main API base and the tires API base from its build configuration. Every request should then go to the configured servers, with the paths it uses today.

Today RepositoryBase writes the main server as a literal in almost every method. It does this in several shapes. Some methods keep a bare host and append "/api/..." to it, as callServiceGetStaffByName, callServiceGetVehicleById and callServiceCreateFuelRegistry do. Others write the host with "/api" already on it and append only the controller path. The login calls and callServiceValidateStatusOdometer work this way, and so does the permission lookup that adds Constants.endPointChecklistPermission. The tires calls follow the same two patterns with a second host. Because the same addresses are repeated everywhere, switching environments needs a source edit in many places.

I want the base URLs to come from the build, as generated BuildConfig fields. URL_API holds the main base and URL_API_TIRE holds the tires base. By convention both values end in "/api" and have no trailing slash. That matches the shape most call sites already use when they write the "/api" form, so those sites only need the literal swapped for the field. The other files touched in this same change, such as Utils, the recent-records repositories and the signature repository, all use that form.

The bare-host call sites are the awkward part. I could rewrite every one to drop its own "/api" prefix and use URL_API directly. That touches more path strings, and a typo in one would break that endpoint without notice. Instead I strip the trailing segment at runtime with replaceFirst("/api$", ""). The anchored pattern removes only a final "/api", so the existing "/api/..." suffixes stay as they are. Every request then resolves to the same host and path it hits now. This is less tidy than one consistent form, but it keeps the paths easy to check. I may unify them later.

This depends on the configured value ending exactly in "/api". If a build sets a trailing slash, or leaves the suffix off, replaceFirst does nothing. The stripped call sites would then produce "/api//api/..." with a trailing slash, while the direct call sites would miss "/api" or double the slash. So the build-config value has to follow one documented format. The tires base is handled the same way. callServiceGetDepthInspectionToModify and callServiceDeleteDepthInspection strip URL_API_TIRE, while callServiceGetPermissionTire and callServiceGetSchemeVehicle append to it directly. URL encoding with Uri.encode, the query strings and the request methods stay unchanged.

The file also needs an import of com.torbeza.BuildConfig. The Gradle build script has to declare both fields for every build type or flavour, and I still need to check that it does. Otherwise the class will not compile. Other repositories with hardcoded hosts probably exist beyond the ones already being edited, so I should search the whole project for leftover literal URLs.

A test should check the resulting URL for each helper against today's URLs, given a base of the expected form, so that no method gains or loses an "/api" segment. A small unit test on the strip expression is worth adding too. It should show that "…/api" loses only the final segment, and that a base with "/api" in the middle of the path is left alone. A check that the build fields are non-empty and end in "/api" would catch a misconfigured build early.